The star icon builders in FavoriteStarContent each read a fill-type value into a local variable that nothing ever uses. This dead code clutters both icon definitions and invites confusion about whether the fill type matters. It should go, and the icons should render exactly as before.

In both lazily built icons, "Rounded.Star" and "Rounded.StarBorder", the code creates a d3.e_2 builder and then assigns d3.h0_2.a to a local int fillType. It then builds the fill from x2.v0_2 and the path from i.k0_2. Within these blocks, fillType is never passed to the builder, the fill or the path. The read is probably a plain static field access with no side effect, though it is worth a quick check that d3.h0_2 does nothing on class initialization that matters here. I drop the dead local rather than try to wire it into the path calls, because wiring it in would change behaviour, and the goal is pure cleanup.

Other hunks for the same pattern probably exist elsewhere and need the same treatment. Nothing else in these blocks changes. The builder arguments, the fill and the path coordinates stay identical. A test should confirm that both icon vectors are still built and cached in c0.f_2 and come out the same as before.